StashLocationPoller still types its location store as t_2, imported from com.peltador.android.external.store3.base.impl. The rest of the stash module is moving to the real store3 Store type from com.nytimes.android.external.store3.base.impl. If the poller is left on the old type, it no longer matches its collaborators, and its dependencies can't be wired together consistently. The poller should accept and hold the same Store type that everything else now uses.

Today the poller takes a t_2<StashLocationRequest, StashLocations> in its constructor and keeps it in the locationStore field, next to the polling provider, io scheduler, session checker and dispatcher. The neighbouring classes are getting the same treatment: LocationFetcher, CountdownPresenter, IntroModalPresenter and HuntLocationsSync are switching their hunt and location stores to Store. So whatever builds these objects will probably hand over a Store, and the poller has to accept one. I'm keeping the generic parameters. That keeps the field strongly typed, unlike the raw Store some siblings use. Only the import, the field type and the constructor parameter type change. This is a type rename only: the poller's behaviour stays as it is, and its calls on locationStore should resolve on Store without other edits.

I still need to check a few things. The DI module or factory that constructs StashLocationPoller must pass the new type. Any test fakes or mocks of t_2 for this class need to move to Store. If a test covers this, it should build the poller with a Store<StashLocationRequest, StashLocations> and confirm that polling still fetches locations through it.